Text wrapping in Component breaks badly when the first word of a line is wider than the remaining width: it emits an empty line, and the wrapped line's width is measured without the text already carried over. Wrapped text should have no empty lines and correct line widths.

In the wrapping loop, once lineWidth plus wordWidth reaches maxWidth, the current code always adds t.substring(lineStart, i) to ret and moves lineStart to i + 1, assuming i points at the space before the word. For the very first word of a line, nothing precedes the word, so this adds an empty string and skips a character of the word. It also resets lineWidth to wordWidth alone, which ignores any text between lineStart and the word. The oversize-word split is then keyed on wordWidth rather than on what the new line really holds.

I want to end a line only when i is past lineStart. After that, I recompute lineWidth as the measured width of t.substring(lineStart, wEnd). That measurement, not wordWidth, decides whether the word must be split, so the split check and the carried width agree. I should check that the split branch below still uses saveStart = i correctly when no line was ended. A test should wrap text that opens with a word wider than maxWidth and check that no empty line appears and that no characters are lost.